InterstitialAdapter2 no longer fits the reworked AdLoader contract: it still implements the old listener interface and overrides load with the old callback type, so it no longer builds. Bring it in line with the loader so interstitial loads keep going through the shared loading queue.

Today InterstitialAdapter2 implements AdLoader.AdLoadListener<ATInterstitial, FullScreenAd.AdEventCallback>. Its overridden load accepts an AdLoader.AdLoadResultCallback<ATInterstitial>, builds an ATInterstitial from the activity and ad id, and attaches an ATInterstitialExListener. AdLoader now drives requests through PendingRequest.getLoader(request).load(...) and hands over a LoadCallback<TAd>, which exposes onError2 and onLoaded. So the old interface and callback type no longer match, and the @Override fails. The sibling adapters, InterstitialAdapter, InterstitialFullAdapter, NativeAdAdapter and RewardVideoAdapter2, all switch to AdLoader.AdRequester with the same type arguments, so I do the same here and do not add a bridging layer.

I keep the generic arguments the same and swap only the implemented interface and the parameter type of load. The listener body still needs a look. If it calls onError on the callback, that call must become onError2. Otherwise a failed load never reaches the loader, and entry.setBusy(false) is never called. I should also check whether this class calls loader.loadAd or displayAd, which GroMoreNativeAdapter now calls as enqueue and enqueueCallback. A test should confirm that the class compiles, and that both a successful and a failed interstitial load reach the loader's callback and clear the busy flag.